The home tab's test class has only an exploratory method, which opens a tab, idles in a loop and prints the view tree, and it asserts nothing. The home tab's row of tabs therefore has no real coverage. We want tests that check three things. On a first run, the row shows the follow tab and then one tab per followed game, each page carrying its game's name. Logging in shows the games that user follows. Adding a suggested game in the channel editor saves it and adds a tab. Regressions in how tabs are built from the backend would then be caught.

Today the class has a single method named explore. It starts the app through HomeFlow.startFirstRun, opens home tab 1, and runs a fifty-iteration loop that calls AppDriver.waitFor with a condition that is always true and sleeps 50 ms each time. Then it prints AppDriver.describe of the decor view. This was a probe for finding out what the screen holds. It proves nothing and only slows the suite, so I'm replacing it with behaviour tests. The new class comment says the class is about the home tab's row of tabs: the follow feed, one page per followed game, and editing the games.

Setup needs one addition. Besides starting the backend, each test calls AppDriver.freshInstall. The tabs come from persisted game config and login state, and if state leaks from a previous test the counts would be meaningless. The sibling game-page and post-detail test classes use the same startBackend plus freshInstall setup, so this keeps the classes consistent.

For the first-run test I don't want to hardcode which games the stub backend returns. The tabs are driven by the list the app stores under Constants.HAVE_GAME_CONFIG, so I read that through SPUtils.getDataList as GameConfigResponse. I assert it is non-empty, then wait until HomeFlow.homeTabs has exactly one more entry than that list, the extra one being the follow tab at index 0. Then for each game I open tab i+1, bind its page with FragmentOfficialWaterBinding via HomeFlow.gamePage, and wait for gameName's text to equal the stored name. That pins both the count and the order. Reading the stored list also couples the test to what the app actually persisted. If the backend fixture changes, this test still holds, and the logged-in tests catch the concrete data.

The logged-in test uses a fixture user, borin@example.com, who follows only Starfall Saga according to the comment I'll put in. I expect two tabs, and I check that tab 1's page names Starfall Saga. Here the literal name is right, because the point is that the user's own follows replace the default list.

The channel editor test is the longest. On the home fragment's binding I wait for ivChannel to be shown, then click it. I assert the started intent targets ChannelActivity and launch it with AppDriver.launch. In the suggestion list I find the "Tidebound" row and click its columnAdd view. Adding should close the screen, so I wait for isFinishing. To confirm the save really reached the server, I check that the recorded user/getUserGame request contains "gameId":2, using HomeFlow.ask. Finally I return to main with HomeFlow.backTo and wait for three tabs. A subtle point is that the new tab only appears after the home screen refreshes, so the check has to be a waitFor rather than an immediate assert.

HomeFlow has to provide homeTabs, gamePage, home, item, ask and backTo, and AppDriver has to provide freshInstall, binding, launch and waitForStartedActivity. I still need to check that each one exists with these signatures, and add any that are missing, before these tests compile. The tests should pin the tab count relative to the follows, the order and names of the game pages, the user-specific list after login, and both the saved request and the extra tab after adding a game.